Alert and confirm dialogs opened by a page inside the offerwall's web view do not report the user's choice back to the page. The bridge now identifies each answer by a callback id from the page, and the fragment still hands it listener-style lambdas. The page needs to hear "yes" or "no" through those ids. Confirms sent without button labels should still show 확인 and 취소. Separately, the action bar title is set through an unclear helper call, and it should go straight to the activity's support action bar.

Today the fragment builds its WebViewBridge with a title handler called onTitleChanged and two lambdas, alertHandler and confirmHandler. Each lambda receives ready-made click and cancel listeners and passes them to showDialog. The bridge now takes pageHandler, dialogHandler and confirmCallbacks instead. It describes a dialog by its message, optional button texts and the page's callback ids, so the fragment has to turn those ids into answers itself. I'll keep WebFragmentHandler with HANDLE_TITLE as the page handler. For the dialogs I'll use a single object, reachable as a property of the fragment, that implements the bridge's dialog interface and serves as both dialogHandler and confirmCallbacks.

An alert's positive button calls jsBridge.evaluateCallback with the id, "{}" and success = true. On a confirm, yes answers success = true and no answers success = false. When an id is null I pass no listener, so the button only dismisses the dialog. Missing button texts fall back to "확인" and "취소". The old lambdas also passed cancelable and a cancel listener, and the new interface carries neither. That means dismissing by back or by touching outside sends the page nothing, and whether the dialog can be cancelled now depends on showDialog's defaults. I still need to check those defaults.

For the title, I'll replace the unclear com.bumptech.glide.d.E call with supportActionBar?.let(ActionBarSetup(it, title)), which skips the setup when there is no action bar. The R import also comes in. A Robolectric test should cover four cases: the alert's button sends the id with success true, confirm yes and no send true and false, null ids produce buttons with no callback, and a confirm without labels shows 확인 and 취소.